The shared response handler has grown defensive extras that make failures harder to read. For error responses it tries to parse the error body as a base model. When that body does not carry the expected fields, the HTTP status code and message are replaced by whatever the parse yields, so callers can see a misleading status. The loader dialog code also quietly swallows runtime exceptions. The handler should be simple and predictable again: it should report the server's model status when one is present and the plain HTTP code and message otherwise.

Today `onResponse` calls `success` only when the body is a `BaseModel` with status 200. In every other case it starts from `response.code()` and `response.message()`. If the body is not a `BaseModel`, it tries to build one from `errorBody()` with Gson. Any model it gets overrides both status and message. I think this is risky because an error body without a status field probably gives a status of 0 and an empty message, and that replaces a perfectly good HTTP code. The parse can also fail silently, so the real outcome depends on the payload shape in ways callers cannot predict.

I want exactly three outcomes. A `BaseModel` with status 200 goes to `success`. Any other `BaseModel` goes to `fail` with its own status and message. Everything else, including a null body on an error response, goes to `fail` with the HTTP code and message. With the Gson parse gone, the Gson import goes too. I also want to drop the `isFinishing` guard and the try/catch blocks around showing and dismissing the `ProgressDialog`. A failure there should surface rather than silently leave `progressDialog` null. `dismissLoader` still checks for null and clears the field afterwards.

The test harness needs a look alongside this. Robolectric test classes run in separate class loaders, so `AppRunner.startController` can try to start `BackendServer` on 8765 when another class already holds that port. It should tolerate the resulting `UncheckedIOException`. Tests should pin down three things: a non-2xx response with a JSON error body reports the HTTP code and message, a `BaseModel` with a non-200 status reports its own status and message, and a 200 model still reaches `success`.